The transfer monitoring interface and its implementations (the UDP file sender, the UDP transmitter, the TCP-style file sender and the file receiver) use method names that say nothing about what the methods return. isReady reports completion, isActive reports failure, isClosed reports cancellation, getTimeout returns the average rate, getPort returns the peak rate, getHost returns the status label, and getLabel returns the error message. Anyone reading or calling this code is misled. Every monitor method should be renamed to say what it means, with behaviour unchanged, so that progress, rate and state reporting can be understood and used correctly.

In UdpFileSender the status checks are misnamed. isReady returns finished, isActive returns error and isClosed returns cancelled. The block-loading loop, the main send loop, the ack listener loop and the rate controller loop all stop on the condition "not isReady, not isActive, not isClosed", and the per-block sender stops on "not isClosed, not isActive". That condition reads as nonsense, yet it correctly means "not finished, not failed, not cancelled".

The progress methods are misnamed too. getStartTime returns ackedBytes plus estimateBufferedBytes. getDuration returns fileSize. getPacketCount is the percentage of one over the other. getTimeout is the average kbit/s. getRetries is the current rate since the previous call, and getPort is maxMeasuredRate. setVerbose sets the finished flag and calls notifyAll, and setEnabled sets cancelled. getHost returns the status and getLabel returns errorMessage. The comments next to these methods already describe the real meaning, which tells me the names drifted away from the behaviour. Since the interface is shared, I rename the interface methods rather than adding well-named aliases beside the old ones. Aliases would leave two vocabularies in place, and implementors would keep overriding the wrong names.

The new names are isFinished, isFailed and isStopped for state. The setters become setFinished and setStopped. The progress and rate methods become getBytesTransferred, getExpectedBytes, getPercentDone, getTransferRate, getCurrentRate and getPeakRate. getErrorMessage covers the error text and getLabel covers the status description. I update each internal call site, the comments that mention the old names, and the peak-rate reference in the getCurrentRate Javadoc.

The getLabel reuse needs care. Today it means the error message, and afterwards it means the human-readable label that getHost returned. Any caller that now reads getLabel for the error text would compile fine but quietly show the status instead. So I have to look at every caller of the old getLabel and getHost across the project, including UI or logging code, and move each one deliberately. The compiler will not catch that swap.

In the other implementations the same mapping applies. UDPTransmitter already has a setFinished, so its setVerbose wrapper can simply go. FileReceiver's setVerbose was an empty body apart from a stray local, and it becomes an empty setFinished. The FileSender constructor parameter transferD becomes totalBytes, which matches the field. Some existing quirks stay as they are. UDPTransmitter's setStopped ignores its argument and sets aborted. FileReceiver computes its rate with 1024 while the UDP classes use 1000. This is a pure rename, and changing semantics here would hide real behaviour changes among the renames. Other implementations of the interface, and any anonymous or test implementations, need updating as well, so I still need to search for them.

Tests should pin the mapping rather than new behaviour. After setFinished(true), isFinished returns true and a thread waiting on the sender wakes up. setStopped on UdpFileSender and FileReceiver is reflected by isStopped. getPercentDone returns getBytesTransferred divided by getExpectedBytes times 100. In FileReceiver and FileSender, getPercentDone returns 0 when the expected size is zero. getLabel returns the configured label, and getErrorMessage returns the failure text after an error. A compile-level check that no old names remain on the interface completes it.